The notification-state combiner is still tied to its own concrete feature and notification-source classes. Neighbouring components already read warning sources and feature state through shared abstractions. As a result it cannot take the common providers or any other implementation. It should accept the shared types so it can be wired and tested like the rest.

Today NotificationStateCombiner takes a concrete Feature, a SmsNotificationSource and an IssueNotificationSource. It reads feature.getStateFlow() and turns it into an Observable on the background dispatcher, then maps that through ActiveStatusMapper. It combines the result with each source's getNotifications() stream using combineLatest, so it emits only once all three sources have produced a value. The same reshaping is happening in LinkScannerIssues and ProtectionStatusSource: feature state comes through FlowSource2.getFlow() and warning lists through WarningIssueProvider.getIssues(). This class is left speaking the old vocabulary, so it cannot accept those providers.

I'll widen the constructor to FlowSource2 and WarningIssueProvider for both notification inputs, and switch the calls to getFlow() and getIssues(). I'm not inventing a separate interface for SMS versus issues, because both already expose the same list stream. The combine semantics, dispatcher, mapper, null checks and argument order stay as they are. SMS still comes before issues in the constructor, and that matters because both parameters now share a type. Whoever constructs this class probably needs updating, which I still need to check. A test should pin down that no emission happens until all three sources emit, and that issues and SMS reach combineWith in the correct positions.